In the chapter screens, tapping zoom-out enough times squashes the text until it is invisible or mirrored, and the user has no easy way back. Also, leaving a chapter within about ten seconds of opening it can still trigger the delayed interstitial ad after the screen is gone. Zoom-out should stop at a readable width, and leaving a screen should cancel its pending ad.

Right now the zoom-out listener in Chapter7aaa6Activity reads getTextScaleX() and calls setTextScaleX(f-1) with no check. At a scale of 1.0 that gives 0, and pressing again gives negative values, so the text disappears or renders backwards. I'll only subtract when f > 1, which keeps 1.0 as the floor. I'm not clamping with Math.max because the scale only ever moves in whole steps here. The zoom-in side and the zoomControls1.hide() call stay as they are.

The second issue is the delayed runnable. It is posted from a Handler that exists only as a local in onCreate, so nothing can cancel it once the activity is closed. I'll make handler a field and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). Storing the handler is simpler than keeping a reference to each runnable. The same change is needed in the other chapter activities, which share this copied pattern. A test should check that zoom-out never takes the scale below 1.0, and that finishing the activity before the delay runs shows no ad.